The casino packet handlers read the player's open container into a throwaway local of type AbstractContainerMenu just to test it against CasinoTerminalMenu. That needs an extra import and a redundant variable in every handler. The handlers should test the open menu directly, with behaviour unchanged.

In PacketClearRouletteBets, the enqueued work copies sp.f_36096_ into a local cm of type AbstractContainerMenu. It then checks cm instanceof CasinoTerminalMenu menu and clears roulette bets through the menu's roulette engine. Otherwise it falls back to the block position path, which requires a non-null pos that is not BlockPos.f_121853_ and a squared distance of at most 64.0. The local is never used again, so it only adds noise. The import of AbstractContainerMenu exists only to declare it.

I'll apply the pattern match straight to sp.f_36096_ and drop the import. The field is read once either way, so the result is the same and the fallback branch is untouched. The same edit goes into the other packet handlers (blackjack, chess, hi-lo, crash, slots, terminal state) so they stay consistent. No new test is needed beyond confirming everything compiles and each handler still takes the same branch for the same open menu.